On the deals list, if a next page comes back as something that isn't valid JSON, the loading row stays stuck at the bottom and scrolling never loads more deals. A broken page should instead count as empty. The loading row should go away, and a later scroll should be able to fetch the next page again.

When responseMethod is 3, the code parses the response as a JSONArray and, on success, hands the objects to fillListLoadMore. That method takes away the null placeholder at the end of dealsArray. On a JSONException, the code only prints the stack trace and calls super.getJSON. The null row stays, and the existing comment says so. Paging probably refuses to start again while a load looks in progress, so one bad page stalls the list for good.

The smallest fix is to call fillListLoadMore with an empty ArrayList of MarketDealObject in the catch. That sends the failure down the same path as an empty page: the placeholder is removed and the load state resets. I rather not trim the null directly, which would repeat what fillListLoadMore already does. The other fragments get the same treatment, and the comment needs updating. A test should point paptapUrl at a path that returns non-JSON. It should scroll, wait for the null, and restore the URL. After the null clears, it should scroll again and check that the list grows to 11 items with no null left.